ProjectEditClient no longer compiles. The shared labeled-value component is now a composable with different parameter names, and ColorPalette2 values are no longer plain Compose colors. The client row should still show the client label and name with a tinted person icon. Tapping it should open the client only when a client key exists.

ProjectEditClient currently builds a LabeledValueViewData from clientLabel and clientName and passes it to platformLabeledValue. It sets startIcon to Icons.Outlined.Person, startIconTint to ColorPalette2.primaryBlue and onClick to a handler. That handler is null when clientKey is null; otherwise it calls onClientOpen with the key. The component has become PlatformLabeledValue, taking value, icon, iconTint and onIconClick. The palette now goes through ColorPalette2.INSTANCE, and its entries need converting with the asColor extension from app.data2. The sibling edits renaming call-site arguments and Role2 to Role suggest a wider API alignment across the codebase.

I'll update the import and call rather than add a local adapter, so this screen stays on the shared component. Behaviour should not change. The null handler must still mean "not clickable" under onIconClick, which probably needs a look in PlatformLabeledValue. The click is likely now tied to the icon rather than the whole row. A UI test should check that the label and name render, and that tapping invokes onClientOpen only when clientKey is set.